Renaming a file that has no extension from the home file dialog does not give the name the user typed. The app probably treats part of the name as a suffix and carries it into the new name. The file should end up with exactly the typed name and no suffix.

The rename path from the home dialog (tv_rename, then the et_title dialog) seems to keep the original file's suffix and join it to whatever the user enters. My guess is that it splits at the last dot and does not check whether a dot exists at all. For a name like "c", a missing dot probably gives an index of -1, so the "suffix" becomes the whole name or something near it, and the result is not "c2". I will make suffix handling apply only when the old name really has one, and otherwise use the entered text unchanged. Nothing should change for folders or for names that do have extensions.

A name with a leading or trailing dot is worth a look while I am in there, but I will keep the behaviour narrow. In HomeJobsTest, just after the folder rename, I will add a check: create a file "c", open its dialog, rename it to "c2", and wait until a file named exactly "c2" is listed. That pins down that no suffix gets added.